The sticker click handler and the list adapters load previews through a layer of unclear types and methods (an image controller type, a controller factory, cache option helpers, and builder calls with one-letter names and numeric arguments). That layer should go. Image loading should call Glide and Fresco directly through their public APIs, so the code reads plainly and builds against the standard libraries. Behaviour must not change. A tapped WebP sticker still animates in the details preview while list thumbnails stay paused. Other stickers still load through Glide with the same disk-cache and memory-cache choices.

In the click listener, a WebP path gets a controller from DraweeControllers.newBuilder().setUri(...). The handler sets the public field autoPlayAnimations to true, builds an ImageController and hands it to StickerDetailsActivity.stickerPreview. Paths that end neither in .webp nor .png go to a Glide RequestBuilder. The handler reads the file into a byte array and passes it to builder.z(...). If builder.f(4) is false it applies CacheOptions.diskCacheOf(DiskCacheMode.DEFAULT), and if builder.f(256) is false it applies CacheOptions.skipMemoryCacheOf(true). Then it calls into. The names z, f and a are unclear, and the numeric checks hide their meaning.

Fresco's public API covers the WebP branch directly. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, setAutoPlayAnimations(true) replaces the field write, and build() returns a DraweeController, which a SimpleDraweeView accepts. For Glide, load(byte[]) is the byte-array overload, and apply(RequestOptions...) replaces a(...). The flag checks f(4) and f(256) are probably Glide's "disk cache strategy set" and "skip memory cache set" tests, so I use isDiskCacheStrategySet() and isSkipMemoryCacheSet(). That keeps the rule of not overriding options set earlier. I map the DEFAULT disk mode to DiskCacheStrategy.AUTOMATIC, Glide's default, so caching should not change.

Other code has to move with this file. StickerListAdapter builds its WebP controllers the same way, with autoplay off, so it needs the same Fresco builder and setAutoPlayAnimations(false). StickerPackAdapter's Glide and Fresco chains need the readable calls too (asBitmap, load, into, setUri, build). That adapter also reads StickerApplication.adType, which becomes adNetwork. Fresco only works after Fresco.initialize in StickerApplication.onCreate. Tests should check three things: the preview controller autoplays while the list controller does not, and the Glide request for non-WebP, non-PNG files carries an AUTOMATIC disk strategy and skips the memory cache unless those options were already set.